The calculator screens call the shared helpers inconsistently. Some load ads through one loader method and some through another. Back navigation goes through goBack in some places and onBack in others. I want one consistent set of helper calls across the activities, so every screen behaves alike and stays easy to maintain.

Right now this compound-interest activity does two things in an ad hoc way. In onCreate it loads its ad with BannerAdLoader.loadNativeAd, passing the llnative_full view, the llline_full layout and "small". In onBackPressed it calls ActivityHelper.goBack. Sibling screens reach the same helpers under other names. Amount, CompareLoan and Breakevent use loadBanner, and UnitPriceActivity uses onBack. So the shared API is fragmented. I'm consolidating on a single BannerAdLoader.load entry point and a single ActivityHelper.handleBack. I'm not keeping extra aliases, because they would only keep the drift alive.

For this file the change is limited to the two call sites. The arguments stay identical, including the "small" size string, and the rest of the screen logic is untouched. The same renames have to land in the other activities. The imports move from the o package to common, and trackScreen and parseValue become logScreen and getDouble elsewhere. I should probably check that nothing still references the old names so the build compiles. A test should confirm that the back press still exits the screen and that the small ad variant still loads.